The SVG produced by the Graphics2D-to-SVG renderer does not display in browsers. The rects, ellipses, paths, polygons and polylines, images, text, lines, groups, filters, defs, gradients, stops, patterns and clip paths it generates carry no namespace. A namespace-aware consumer therefore does not treat them as SVG and draws nothing. Every drawing call should produce elements in the SVG namespace, so the saved output renders in a browser and can be found with namespace-aware lookups. Attribute handling and the shape, size and order of the generated markup should stay as they are.

Today every element builder in the element factory calls document.createElementNS with a null namespace. That covers rect, ellipse, path, polygon or polyline through elementName, image, text, line, and the copy-area trio of filter, feOffset and g. The attributes on these elements are also set with a null namespace, which is correct for plain SVG presentation attributes. Only the element names are the problem. A null namespace URI on createElementNS gives an element with no namespace. The serializer probably writes it out unprefixed, and a namespace-aware parser reading that text attaches it to whatever default namespace is in scope. What browsers and DOM tools actually see, though, depends on how the tree is built and serialized. The builders are one place where this is decided, and it is decided wrong.

The factory already implements SVGDOMConstants, so SVG_NAMESPACE is in scope with no new import. I can pass it in place of null at each createElementNS call. The same pattern exists outside the factory, and fixing only one file would leave mixed output. SVGDOMManagerDefault creates the per-context g groups and the defs element with null, and SVGAttrFactory creates linearGradient, stop, pattern and clipPath the same way. Both classes also implement or extend types that expose SVG_NAMESPACE, so I switch all of those call sites too. Other creators may exist elsewhere, such as the root svg element or any marker or mask builders, and I still need to search the project for every createElementNS(null and every plain createElement call to be sure nothing is missed.

The code suggests another approach. I could keep the null namespace and rely on an xmlns attribute on the root so that a reparse picks up the namespace. That only works once the document has been through text, so any in-memory DOM consumer would still see no-namespace nodes, and it depends on the serializer. It is cleaner to put the right namespace on the node when it is created.

Attributes stay as they are. SVG attributes such as x, width, points, d, filter and id belong in no namespace, so setAttributeNS(null, ...) and setAttribute remain correct. I have to be careful not to change them in the same sweep. The image element is an edge case: its data reference is probably an href, and if it is written as xlink:href it needs the XLink namespace. I'll check how that attribute is set rather than assume. The copy-area filter refers to BackgroundImage and calls svgDomManager.enableBackground(), and neither of those changes. The group still points to the filter by url(#name), and the ids stay the same.

Mixed namespaces are a risk. If the root svg element is created differently from the children, the serializer may emit xmlns declarations on child elements, or xmlns="" resets. The root's namespace needs a look so that the output has one clean default namespace.

A test should render through SVGGraphics2D.renderSVGImage, parse the result with a namespace-aware DocumentBuilderFactory, and look elements up with getElementsByTagNameNS(SVG_NAMESPACE, name). It should draw every kind of primitive: fill and draw rect, oval, line, string, round rect, arc, polyline, polygon, and a stroked ellipse. It should then assert that each expected element is found in the SVG namespace. It should also cover the def-producing paths, which are gradient and texture paints, a clip, and copyArea, and check that linearGradient, stop, pattern, clipPath, defs, filter and feOffset are all namespaced. Since attributes can be inherited from groups, the assertions should resolve attribute values by walking up to the nearest ancestor that carries them.